The chat meme bubble (OtherMemeView) still relies on the older corner image view and the older display-conversion helper. Its sibling views, such as the chat image bubble and the pass image view, are moving to the newer rounded image view and the shared density helper. The meme view should join them, so that chat bubbles round their corners and convert dp the same way. It should keep its current look: a 154 dp cap and a 10.44 dp corner.

Today OtherMemeView declares ivContent as a CornerImageView. In bind it calls resizeContent(500, 500), sets the corner through DisplayUtil.dpToPx(10.44f), and loads itemModel.url. resizeContent starts both caps at DisplayUtil.dpToPx(154f), works out the width/height ratio, and scales to fit. OtherImageView is switching its ivContent to CornerImageViewV2 and already uses DensityUtil. PassImageView is also moving to CornerImageViewV2 and its setCorner. So the meme view is one of the holdouts on the old pair.

The fix is to change the field type to CornerImageViewV2 and swap DisplayUtil.dpToPx for DensityUtil.dpToPx at all three call sites. I keep the call shapes the same. CornerImageViewV2.setCorner takes an int pixel radius and writes it into the Fresco RoundingParams, reusing existing params when the hierarchy has them. DensityUtil.dpToPx returns an Int through DensityUtil2.dp2px, so the values fit without casts. I'd rather not add a float overload or keep DisplayUtil around: the shared helper already exists and the image view has a matching setter. The layout XML for this bubble probably still names the old view class, so the cast in findViewById would fail at inflation. That file needs a look and most likely an update too.

Sizing logic stays as it is. A zero height still gives an infinite ratio, as the doc comment notes. A test should check that a 500x500 meme resolves to a 154 dp square, that a tall image caps at 77 by 154 dp, and that the corner radius read back from getCorner equals the px value of 10.44 dp.